The trash coupons fragment gates every AsyncTask launch on a bare numeric comparison against API level 11. There are many of these checks: for fetching coupons, removing one or several coupons, moving coupons to the tiffin box, and downloading images. The magic number hides which platform release the check refers to, and lint flags it. I want each version check to name its release explicitly so readers can see why the executor path exists. Runtime behaviour must stay exactly the same on every API level. The goal is readability and consistency only.

Throughout this fragment, whenever an AsyncTask subclass is started, the code compares Build.VERSION.SDK_INT against the literal 11. If it is at least that, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The pattern repeats for ClsAsyncMultipleInsertToTiffinBox, ClsAsyncInsertToTiffinBox, ClsAsyncMultipleRemoveCoupon, the inner ClsGlobalAsync.ClsAsyncRemoveCoupon, ClsAsyncGetCoupon and AsyncCallDownloadImages. It shows up in the bulk action handlers, the single-coupon paths, the image download loop and the later per-coupon dialogs.

The problem is not a bug but clarity. A raw 11 tells a reader nothing unless they remember that API 11 is Honeycomb. That is the release where executeOnExecutor and THREAD_POOL_EXECUTOR became available and where default execute switched to serial execution. Lint also tends to prefer the symbolic version code over a literal.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Replacing the literal with it produces identical bytecode and identical behaviour on every device. The operator stays the same everywhere: it remains greater-than-or-equal. Both branches stay untouched, so devices below Honeycomb still call execute and newer ones still use the thread pool.

The code suggests some alternatives, and I rejected them for this change:
- Pull the repeated if/else into a single helper. That would reduce duplication, but it changes the structure of many call sites and adds a new method, which is more than this task asks for.
- Drop the branch entirely, if the project's minimum SDK is already at or above 11. That depends on the build configuration, which I would still need to check. It would also change what older devices do if any are still supported.

Keeping the comparison and only naming the constant is the smallest, behaviour-preserving step.

Every occurrence in this file should change, so the fragment is consistent; a half-converted file would be worse than either state. Build is already used in the file, so VERSION_CODES needs no new import. Other fragments probably use the same literal pattern and may deserve the same treatment, but that is separate work.

No functional test can distinguish the two forms, since the values are equal. The meaningful checks are these:
- The file compiles.
- A search finds no remaining literal comparison of SDK_INT against 11.
- Lint no longer complains about these lines.

A quick manual run that fetches coupons, moves coupons to the tiffin box and removes single and multiple coupons would confirm that the async tasks still start as before.